In the fraction history list, a row whose expression is empty can show stale text. Because row holders are reused, such a row keeps the date, operands, operator and result left behind by whatever history entry last used that holder. Rows with no expression should come up blank instead of showing another entry's fraction or date. This matters because users scroll the history and may trust a value that does not belong to that row.

Today the bind code reads the expression and result from pendingInput, and only inside the branch guarded by !a.b.k.r.n2(expression) does it set createTime and clear the ten text views: leftFirst, leftSecond, leftThird, rightFirst, rightSecond, rightThird, resultFirst, resultSecond, resultThird and symbolText. What n2 checks is unclear from its name, but the branch is the "expression is shown" path. When that branch is skipped, nothing touches the views, so a recycled holder still shows the previous item's content. The existing comment even admits the result views are cleared only when the expression is shown.

The fix is to move the clearing ahead of the condition and include createTime, so every bind starts from a blank holder. The shown branch then fills what it needs as before. Clearing once at the top is simpler than adding an else branch that repeats the same resets, and it keeps one place to maintain if more views are added. I need to confirm that nothing after the if still expects the old text, for example the result handling near the end. A test should bind a holder with a full entry, rebind it with an empty expression, and check that all eleven views, including the date, are empty.